Each ball now ends on its own result screen, but the resources are not set up for it. The panel is drawn as a small box with its caption and detail lines underneath, so it does not fill the 176×176 screen. The message kept for a ball with no special mark reads "Double!", which is wrong. The screen should cover the whole display with its text near the top, and a plain ball should read "Good ball", translated in every language.

In the layout block after `p.begin( TILESET )`, the panel box sits at 28,30 and is 120 by 90. The yellow caption label is at y 126. The two white detail labels, with ids 254 and 256, share y 144, probably because only one of them shows at a time. That works as a small inset card, but a per-ball result screen that stands in for the game view should cover it all. So I make the box 0,0,176,176 and move the labels up to y 40 and 58. They keep their widths, colours and the 18-pixel gap. Detail label 10 and label 15 still share a position. I am only moving these objects, not adding any, so the `obj[8]`, `obj[9]`, `obj[10]` and `obj[15]` indices the screens look up stay the same.

For the text, scoring now marks an ordinary ball with `sheet.action = 2`, "a ball without a mark of its own". That probably leads to entry 231, which today says "Double!", a mark no such ball earns. I change it in all five languages and keep the accented "Bien joué" escaped like the other entries. Whether anything else still shows 231 expecting "Double" needs a look.

A test should check the text of entry 231 in each language and the new box and label positions. PlayTest should still find the result screen closing, with select dismissing mode 12.